The layout-emitting composables in this file and several sibling files don't compile because they refer to the node-factory type through an import the compiler can't resolve. They should refer to that type in a way that resolves, without changing runtime behaviour.

Right now this file imports `y1.z_2$a` and declares `nodeFactory` as `z_2$a` before assigning it `y1.g_2.a_2.b_4`. The `$` is legal in a Java identifier, so the compiler looks for a top-level class literally named `z_2$a` in package `y1`. That class probably doesn't exist. The type is a nested class `a` inside `y1.z_2`, which source code has to name as `y1.z_2.a`.

I'll drop the import and write the fully qualified `y1.z_2.a` at the declaration. I could import `y1.z_2.a` instead, but a bare `a` is a poor name and could clash with other single-letter types. Nothing else in the method changes: the applier check and the node emission stay as they are. The same pattern appears in the other composables (headers, rows, columns, loading states), so each needs the same edit. A compile of the whole module is the check: `nodeFactory` must type-check against `y1.g_2.a_2.b_4`. I still need to search for any remaining `$` imports of nested types.